The adapter behind the template and favorites lists has a name, ScreenshotAdapter2, that says nothing about what it shows and hints at a stale copy. It should get a descriptive name. Every place that uses it, including the favorites screen, should follow, and behaviour must not change.

FavoriteFragment keeps a ScreenshotAdapter2 field. On resume, when favorites exist, it refills items from favoriteScreenshots and builds a new adapter through the four-argument constructor, passing itself as both the FavoriteListHost and the VoidListener. The class's own doc says it shows screenshot templates (TextLayer) mixed with native ads, so ScreenshotTemplateAdapter describes it better than a numeric suffix does. I'm only renaming. Constructor signatures, fields and binding logic all stay the same. I'm not merging or splitting the two constructors, because the nullable-context caveat on the four-argument one is a separate matter.

The rename touches the class declaration, both constructors, the import and the field type here, PreviewFragment's static field and its three-argument call, and EditorTest's construction. I still need a project-wide search for leftover references in layouts, reflection or ProGuard rules. No new test is needed. EditorTest keeps opening the editor through onItemClick and should pass unchanged, which confirms the rename compiles and behaves the same.